The category screen gives its view pager the activity's fragment manager, so its four pages belong to the activity rather than to the screen that shows them. After a recreation, for example on rotation, the screen on top does not reliably get back its own four pages. The pages should belong to the category screen itself and come back with it when it is recreated. The test helpers that look up pages, fragments and dialogs must still find them once they are nested inside that screen.

In CategoryFragment2 the pager adapter is built from `this.activity?.supportFragmentManager!!`. That ties the page fragments to the activity's lifecycle instead of the fragment's. When the screen is recreated, the restored pages are probably not attached to the new pager, and the screen on top can end up without its pages. Building `MainPagerAdapter` from `childFragmentManager` scopes the pages to the category fragment. The new MainScreenTest step recreates the screen and asserts that the shown container's `vpCategory` has four children. That pins the fix down.

Moving the pages into a child manager breaks the test helpers. Both `fragment()` and `dialog()` in AppTestCase look only at the activity's top-level manager. `dialog()` uses `findFragmentByTag("dialog")`, which also only sees top-level fragments, so a dialog shown from a page's own manager would be missed. I want one recursive search that takes a predicate. `fragment()` passes `type::isInstance` and `dialog()` passes a tag match. The search goes into each fragment's child manager first, because that is where the main screen's pages and their dialogs now live. Only then does it scan this manager's fragments from the newest down, so the most recently added match wins.

The recursion only goes into fragments with `isAdded()`. Calling `getChildFragmentManager()` on a fragment that is not attached would probably throw. StartApp's `pageOf` needs the same nested search. It should still throw the "no … shown" error when nothing matches, but now only after the recursive search comes back empty.